Chat messages store `messageType` and `status` as nullable strings, and room participants store `role` the same way. These are really small enumerated codes, like `direction` and the participant `status`, which are already stored as integers. Keeping them as strings means callers parse and compare text, null can slip in where no value makes sense, and values are stored inconsistently with the neighbouring fields. The wanted outcome is that message type, message status and participant role are persisted and exposed as non-null integers throughout the Realm model and its proxies. Their `toString` output should print the number directly.

The chat message proxy currently treats `messageType` and `status` as strings. The getters read them with `getString` on their column indices. The setters have two write paths. While the object is under construction and defaults are accepted, they write through `row.getTable()` with either `setNull` or `setString`. Otherwise they check the realm is valid and call `setNull` or `setString` on the row. The schema builder registers both properties as `RealmFieldType.STRING` with the required flag false, i.e. optional. `toString` guards each one with a null check and prints "null". The participant proxy handles `role` the same way.

The problem is the model, not the proxy mechanics. Type, status and role are enumerations. `direction` and the participant's `status` are already `INTEGER` columns that are required and are read with `getLong` cast to `int`. Storing the other three as text is inconsistent and invites null or typo values. So I'm switching the model fields to `int`, and the proxies have to follow.

Following the existing integer fields is the obvious pattern, and I'll copy it closely. The getter becomes `(int) getLong(index)`. Both setter paths keep their structure: the under-construction branch still only writes when `getAcceptDefaultValue$realm()` is true, and it still passes the trailing `true` default flag to `setLong`. The null branches go away because a primitive can't be null. In the schema, the type flips to `INTEGER` and the last flag to true, matching `direction`. `toString` drops the null guard and appends the int. I'm keeping `int` rather than `long` so the Java type matches `direction`; the cast from the stored long is the same narrowing the other fields already accept.

Several other places must move together. `RLMChatMessageRealmProxyInterface` and `RLMChatRoomParticipantRealmProxyInterface` declare these getters and setters with `String` and must change to `int`. The model classes themselves need their fields retyped. The rest of the generated proxy code probably also needs a look: column-info validation, `copy`/`copyOrUpdate`, `createDetachedCopy`, `insert`/`insertOrUpdate`, and the JSON and stream factory methods all read or write these fields. Any app code that passes or compares strings for these values has to move to integer codes.

The biggest edge case is existing data. A realm file already holding these columns as optional strings will not match the new required-integer schema. That needs a schema version bump with a migration, or a deliberate reset, and I still need to check how this project handles it. There is also the question of which integers replace the old strings. That mapping has to be defined once and used consistently, including in any migration that converts stored text. The default value for a required int column is zero, so zero should either mean a sensible default or be treated as unknown.

Tests should write each field through both setter paths, the managed path and the under-construction path with defaults accepted, and read back the same integer. They should confirm the schema reports the three properties as required integers. They should check that `toString` prints the number and no longer prints "null". If there is a migration, a test should open an old string-typed realm and confirm the values convert to the expected codes.